SoundManager keeps its pool in a class called e2_2, in a package named o3, and AdHelper's callback type is k2_2 with a method a(). These names say nothing about what they do. Give them meaningful names inside the app's own package.

SoundManager.initSounds builds a SoundPool, loads five raw samples into a key map (only keys 3 to 5 appear in the lines I'm touching), and wraps them with the AudioManager in an e2_2 stored in the static soundPool field. The wrapper's role is to play a sample by key at the music stream's volume, so I'll call it SoundPlayer and move it into com.valbetia.freeludogame, next to SoundManager. That makes the o3 import unnecessary. Its fields and constructor signature don't change, so the construction call only needs the new type name.

The no-argument callback that AdHelper.showInterstitialAd takes moves into the same package as AfterAdCallback, with afterAd() in place of a(), and AdHelper is updated to match. Any callers that implement k2_2 probably need updating as well. GameScreensTest reads the private soundPool field by reflection, so it must name SoundPlayer.class. That test should still get the ShadowSoundPool after the move.